When the onboarding page asks for camera access, the WebView chrome client hands the request to the start activity. It does this through a cryptic single-letter field and a generic string-search helper, and it logs through a debug call that the rest of the SDK is moving away from. The other classes in this area now use readable activity members and the shared logger. This one should match them, so that camera permission still gets requested for VIDEO_CAPTURE resources and the code stays readable and consistent with its neighbours.

Right now onPermissionRequest stores the request and takes the first resource string. It casts the listener to DaonStartActivity and calls `daonStartActivity.Y.a("android.permission.CAMERA")` when `StringSearch.indexOf(str, "VIDEO_CAPTURE", 0, false, 2) >= 0`. Every log line goes through `Logger.debug`. The activity is being reworked around readable names: `nfcScanState`, `daonEventHelper`, and a `permissionLauncher` field typed as `ActivityResultLauncher`. Other classes such as NfcScanDialog already log through `Logger.log`. So `Y.a(...)` should become `permissionLauncher.launch(...)`, and the logging should match.

For the match itself, `str.contains("VIDEO_CAPTURE")` says what the old index search appears to do. It is probably an equivalent case-sensitive substring test from index 0, though the meaning of the trailing flag argument is unclear. Once `StringSearch` is no longer used, its import goes. I'm leaving the other behaviour as it is. Null console messages still log as "null". A null permission request still does nothing. Only the first resource is examined. The cast still throws if the listener is not a DaonStartActivity.

A test should check three things. A request whose first resource is `PermissionRequest.RESOURCE_VIDEO_CAPTURE` launches the camera permission exactly once. A request for an audio-only resource only logs. A null request leaves the stored request untouched. I should also check that `permissionLauncher` is registered before any WebView callback can fire, because calling `launch` on an unregistered launcher would fail.